The main menu code is hard to follow because many names say the wrong thing. The music toggle calls sound helpers named as if they paused or played "effects", but they control the menu music. The credits screen is stored in fields named for a pause screen. The season indicator dots are laid out with variables named for levels, and the piano button's position is named after the language button. Please rename these so each name says what it refers to. Behaviour must stay exactly the same, because the goal is only to make the menu easier to maintain.

The main menu HUD works, but its names point at the wrong things. When the music button is tapped and music is on, the handler calls setMusic(false) on the profile, calls SoundPlayer.pauseEffects() and switches to tile 6. When music is off it calls playEffects(true) and switches to tile 2. In SoundManager, pauseEffects only touches res.menuMusic, and playEffects starts with the same menuMusic check, so "effects" there really means the menu music loop. That makes a reader think the music button silences sound effects. The credits handler builds creditsScreen and, if needed, a BackgroundScreen, then stores them in ctx.pauseScene and ctx.pauseLayer. GameFlow then passes those to setHUD and setScene when it shows credits. Nothing there has to do with pausing.

I will fix this by renaming only, with no change in behaviour. I could add a comment next to each call instead, but the wrong names would still leak into every other caller, such as GameFlow's screen switches and SoundManager's own pause and resume code. Renaming at the source fixes all of them at once. So pauseEffects and playEffects become pauseMenuMusic and playMenuMusic. The effectsWerePlaying flag becomes menuMusicWasPlaying, because it records whether the menu music was playing so it can be resumed. The credits fields become creditsScene and creditsHud, which matches how GameFlow uses them: one is set as the scene and the other as the HUD.

The local variables in this file need the same care. The piano button's x position is held in langBgX, even though the comment says it sits one button and half a margin left of the language button. Calling it pianoX removes that confusion. The six season buttons are laid out with levelWidth, levelMargin, levelTop, levelHeight, levelX and levelY. They are small square dots below the season tiles, not levels. I will rename them to dotSize, dotsX, tilesBottom, dotsAreaHeight, dotX and dotY. The arithmetic stays the same. Dot size is half a tileUnit. The row is centred by (screenWidth − 6·dotSize)/2. The tiles' bottom edge is (screenHeight − 0.8·seasonTileHeight)/2 + seasonTileHeight. Each dot is vertically centred in the space left above verticalMargin and buttonSize. The edge case to keep is the chained layout. Every dot after the first is attached to the one before it, so its x is dotSize and its y is 0, relative to that dot. Only index 0 uses the absolute dotsX and the centred y. Renaming must not mix those two branches up.

Other names change at the same time. The trackers are called A, B and C, so I will name them by the screen that gets them in GameFlow. trackerA becomes levelGridTracker, trackerB becomes seasonsTracker and trackerC becomes shopTracker. The hitSound1–8 fields become parrotSound1–8, since they are assigned the parrot's voice lines. controllerSettings becomes debugHud, and the unused exception variables become ignored.

Because these are fields and static methods shared across classes, every reference has to move together or the build breaks. That includes the SoundManager calls in GameFlow and the pause and resume logic in SoundManager. This file calls these through SoundPlayer rather than SoundManager. I still need to look at how SoundPlayer relates to SoundManager and give it the matching names, plus any other callers of the old method and field names.

Since nothing should behave differently, the main check is that the project compiles with no old names left. After that, a test should confirm a few things stay the same. Toggling music off pauses the menu music and shows tile 6, and toggling it on plays the menu music and shows tile 2. Opening credits still shows the credits screen with its background HUD. The six season dots keep their positions: the first is placed at dotsX and each later dot is offset by exactly one dotSize from the one before.